Cards in this adapter grow wrongly when they extend below the bottom offset. The height correction is meant to stretch a short item down to bottomOffset. Instead, an item whose bottom already sits past bottomOffset gets taller by the overshoot, which pushes content further down. Items reaching below the offset should keep their measured height.

In setupCardOnLayoutChange the layout-change listener computes heightCorrection as bottomOffset minus the item's bottom. When that is positive, it adds the gap to measuredHeight, which is correct. When it is zero or negative, it returns measuredHeight minus heightCorrection. That adds the overshoot too, so a bottom of 1200 with bottomOffset 1000 and measuredHeight 300 gives 500, just like a bottom of 800. The comment even describes this as intended, but an item that already reaches past the offset has no gap to fill. Growing it only moves its bottom further down, and the next layout pass can grow it again.

The fix is to make the non-positive branch return measuredHeight unchanged. The comment gets rewritten to match. At exactly zero, both the old and new branch yield measuredHeight, so that case is unchanged. The early return when newHeight equals layoutParams.height stays as it is. A test should check that measuredHeight 300 and bottomOffset 1000 give 500 for a bottom of 800 and 300 for a bottom of 1200.